The English font download screen shows every font several times. The icon list, the downloadable file list and the thumbnail list each repeat the same entries, and the repeat count depends on how many fields the server puts in its response. Each font should appear exactly once per list, in server order.

Font and thumbnail downloads also write whatever the server returns to disk, even when the request fails. An error page can then end up stored as a font or thumbnail. A failed request should be treated as a failed download, not saved as a file.

All three parsers follow the same pattern: one for `iconJson`, one for `fileJson` and one for `thumbJson`. Each loops over `jsonObject.length()`, the number of top-level keys. Inside that it fetches `"result"` and loops over `resultObject.length()`, the number of keys in the result object. Only then does it walk the `"detail"` array. Neither outer loop index is used. Each iteration just reads the same `"result"` and the same `"detail"` again and appends every entry to `iconItemsTemp`, `fileItemsTemp` or `thumbItemsTemp`, plus the matching URL lists. So each item is added once for every pair of keys at those two levels. That is the duplication users see, and it grows as soon as the server adds a field such as a status or count.

The fix is to read `"result"` once, read `"detail"` once and loop over the array. I am not keeping the outer loops and breaking out after the first pass. They have no purpose, and a nested loop with an unused index only invites the same mistake again. For the second and third sections I reuse the `resultObject` and `detailArray` variables from the first section instead of declaring new ones. That only compiles if all three sections share a scope, which they probably do inside one try block. I need to confirm that before relying on it. The per-item field reads and the `ItemModel` constructor arguments stay exactly as they are. That includes the `"English"` tag and the different URL and size slots used for icons versus files and thumbnails. The only thing that should change is how many times each entry is added.

The same nested pattern appears in the Persian font and background download activities, and I flatten those the same way so the screens behave alike. The sticker activity gets the same response check that this file does.

For the downloads, the typeface and thumbnail paths call `client.newCall(request).execute()` and then go straight on to build the target directory and write `currentFile`. They never check the status code, so a 404 or 500 body is saved under a font name. I add a check that throws an `IOException` carrying the status code when `response.isSuccessful()` is false. The check goes right after `execute()`, before any directory or file work starts. Throwing lets the existing error path handle the failure instead of adding a separate branch. I still need to look at the surrounding catch. It should not leave a partial or empty `currentFile` behind, and it should close the response. The catch should also report the failure the same way it reports a network error. The typeface path and the thumbnail path both need this check.

Edge cases: an empty `"detail"` array now yields empty lists rather than anything odd, and `iconItems.clear()` followed by the reassignment still leaves the adapters with a consistent list. Ordering now follows the array exactly, since there is no repetition to interleave. On the download side, any status outside the success range takes the failure path. That includes redirects OkHttp does not follow and error codes alike.

A test should feed each parser a response whose root has extra keys besides `"result"`, and whose `"result"` has keys besides `"detail"`. It should then assert that the item count and URL list sizes equal the length of `"detail"`, in the same order. For downloads, a mock server returning an error status should produce no file under the Typeface or Thumbnail directories and should go through the failure path. A 200 response should still write the file as before.